The navigation callbacks use the unclear m4.q_2 type as a shared mutable boolean flag. Code that reads `.i = true` on an odd local type is hard to follow. The flag should use the standard Kotlin boolean reference holder so the intent is obvious and matches other callbacks.

In DestinationLambda, case 0 casts capture1 to q_2 and sets its i field to true. Only then does it forward the destination, arguments and entry to the i_2 owner, with EmptyList.INSTANCE as the last argument. q_2 is just a boxed mutable boolean, and kotlin.jvm.internal.Ref.BooleanRef already fills that role. EntryCallback and EntryListLambda are moving their flags to Ref.BooleanRef, and EntryListLambda's counter to Ref.IntRef, so this class has to follow. Whoever creates the capture now passes a BooleanRef, so a leftover cast to q_2 would throw ClassCastException.

The change here is small. I import Ref, drop the m4.q_2 import, cast to Ref.BooleanRef and write element = true, and I update the comment to match. The flag must still be set before the owner call. The creators of capture1 in the other files still need a check that they build a BooleanRef. A test should run case 0 and assert that the ref's element is true once the owner call happens.